Coupon prices show wrongly in the preferential item view. Large prices lose digits from their integer part: a value like "1234.50" shows as "123", and whole numbers longer than the handled cases are cut to three characters. A coupon whose price is missing or blank crashes the view when it is bound. Prices should show their full integer part, and an empty price should not crash.

formPrice switches on the string length in two branches, probably split on whether the price has a decimal point. In the first branch, length 6 and the default both take the first three characters. That is fine for "12.345" but drops integer digits once the integer part is longer than three, as in "1234.5". I'll cut at the larger of 3 and the dot's index. Short values stay as they are now, and longer ones keep every integer digit and drop only the decimals. If there is no dot, indexOf returns -1, so max still gives 3 and nothing gets worse. In the second branch, the default case also cuts to three characters. For plain integers that is plain data loss, so I'll return the price unchanged.

In setCoupon, for type "0", Float.parseFloat(coupon.price.trim()) throws when price is null or blank. I'll check for null and use TextUtils.isEmpty before parsing, so those coupons skip the tuan block. Non-numeric text would still throw, and that may need a separate look. Tests should cover "1234.56" becoming "1234", "12.345" becoming "12.", a long integer kept whole, and null or empty coupon prices not crashing.